Today every backup or restore query that carries a time range fails, because turning the request's range into a usable start and end throws "not yet". A request should be able to ask for the last day, week or month, or give its own start and end. Until then, the history and task listings cannot be filtered by time.

Right now QueryTimeScope.normalized throws UnsupportedOperationException, so any caller building a time scope from a request breaks. ObQueryTimeScopeType is getting three values, LAST_DAY, LAST_WEEK and LAST_MONTH. When a type is given, the range ends at the current time and starts one day, week or month earlier. When the type is null, the caller's startTime and endTime pass through unchanged, and either may be null to mean an open end. I read the time once, so the start and end come from the same instant.

I use a switch expression over the enum. Without a default, the compiler makes sure every constant is handled. If a type is given, it wins over any explicit times. That needs saying in the javadoc. Tests should check that the null type passes the times, nulls included, straight through. They should also check that each type gives an end near now, a start exactly one unit before that end, and that explicit times are ignored when a type is set.